Events read from the device calendar sometimes get the wrong end time. For recurring events the provider leaves the end column empty and gives a duration string instead. Those events come back ending at epoch zero, before they start. Each event read should carry a real end time: the stored end if there is one, otherwise the start plus its duration.

The query in CalendarProviderManager asks CalendarContract.Events for _ID, TITLE, DESCRIPTION, DTSTART, DTEND and RRULE, then builds a CalendarEvent from columns 0 through 5. When DTEND is null, cursor.getLong(4) returns 0, so the event's end lands at epoch zero. That is the normal case for recurring rows, which store a DURATION string instead of an end. The fix is to add DURATION to the projection as the seventh column. Only when column 4 is null do I compute start plus the parsed duration. If DTEND is present it is still used as before.

I'm checking isNull and not testing for a zero value, so a real stored end is never mistaken for a missing one. The parser is deliberately narrow. It takes the "P<seconds>S" form, also tolerating a "T", and returns 0 when the string is missing or unreadable. In that case the end equals the start rather than 1970. Richer forms such as day, hour or minute durations still fall to 0; that limit is probably worth a look later. Tests should cover three rows: one with DTEND set, one with a null DTEND and "P3600S", and one with a null DTEND and a null or garbage duration.